The compost harvesting code picks the empty bucket or the filled bottomless compost bucket out of the inventory by bare numbers (1925, 22997). Nobody can tell what those numbers mean when reading it. The item lookups should say which item they mean, so the code is easier to read and check.

In HarvestCompostTask.interactWith, the item to use comes from Inventory.getFirst(22997) when config.bottomless() is on, and from Inventory.getFirst(1925) otherwise. If that item is null, the method returns false. The logic works, but a reader has to know that 1925 is an empty bucket and 22997 is the filled bottomless compost bucket. The same numbers show up in HarvestTask, WithdrawLeprechaunTask and BucketItem. BucketItem also has its own private FILLED_BOTTOMLESS_BUCKET constant.

A shared constants class of my own would only duplicate what RuneLite already offers. So I'll import net.runelite.api.ItemID and use ItemID.BUCKET and ItemID.BOTTOMLESS_COMPOST_BUCKET_22997. I'll do the same in those other files and drop BucketItem's private constant. Behaviour must not change, so I still need to confirm that those ItemID fields resolve to 1925 and 22997. A test could check that for each config.bottomless() setting, the harvest task looks up the same item IDs as before, and that it still returns false when the item is missing.